The fragments that use the pull-to-refresh widget call it through single-letter names: the listener type PullToRefreshBase.d with callbacks a and b, and the methods k() and j() for starting and finishing a refresh. These are unclear and break once the library is used under its real API. The calls should use the library's named listener and methods so the code builds against it and can be read without guessing.

Today AssetFrag registers a PullToRefreshBase.d<ScrollView> whose a() calls loadAssets(1) and whose b() is empty. The posted runnable calls k() when refreshing is set, and onSuccess calls j() before the switch on the reply code. From how they are used, d is probably the two-callback listener: a is pull-down and b is pull-up. k probably shows the refreshing state and j probably ends it. I'm mapping them to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, setRefreshing() and onRefreshComplete(). This keeps every call site and its timing where it is. I'm not reworking the flow, just renaming. That way behaviour stays identical, including completion running on every reply code, token ones among them.

The same pattern appears in ProductListFrag2, NewHomeFrag, MineFrag and ReadPacketFragment. Their comments that mention a(), b(), j() or k() need the new names too, or they will describe methods that no longer exist. I still need to check that the library version in the build really exposes these names. I also need to search for any remaining single-letter uses. A check should confirm that a pull-down still reloads, that a pull-up does nothing here, and that the spinner clears on both success and error replies.